Restarting a download whose size is already known sends an extra request to the server just to check whether it serves ranges, and the real piece then goes out with no Range header. It should take one request, asking for an open-ended range from the start, and still fetch the file once.

Right now, in the branch where totalSize is positive, I set request.fileSize, mark lastBlockOpenEnded, call probeServer(request.url), and then copy request.fileSize back into totalSize. The probe costs a full round trip before any data moves. After it, the single piece is sent with no Range header at all, which the test records, together with the probe's own request, as two "null" entries. I don't need the probe to decide anything. If I mark rangeSupported as true, the piece asks for bytes=0-. A server that ignores ranges just returns the whole body, and that is harmless when there is only one piece.

The risk is the part-count logic. It currently forces one piece only when rangeSupported is false. With the flag now set without the server ever confirming it, several pieces could each pull the whole file. So it also has to force one piece when lastBlockOpenEnded is set. That part-count check probably runs after this branch, but I still need to confirm the order. The test should pin down that exactly one request is made, with the range "bytes=0-", and that the bytes received equal the file length and match its content.